On the introduction detail screen, scrolling the text with a finger that happens to finish over a picture opens the full-screen picture viewer, as if the picture had been tapped. Only a real tap on a picture should open it. Scrolling should just scroll, while small finger jitter during a tap should still count as a tap. Separately, when loading more comments fails, the screen throws away every comment already loaded and shows the error state. It should keep what is there, report the failure, and let the next load-more try that page again.

The web view's touch listener sets isMove to true on both ACTION_DOWN and ACTION_MOVE, because down falls through into move, and clears it on ACTION_UP. The image check on ACTION_UP never reads isMove. It only asks getHitTestResult whether the element under the finger is an image, plain or inside a link. So a drag that ends on a picture looks the same as a tap on it. The flag exists but carries no information at the moment it matters. The listener returns false, so the WebView still gets every event, and that has to stay so scrolling and links keep working.

To fix this, ACTION_DOWN should reset isMove and record downX and downY. ACTION_MOVE should set the flag only when the finger has moved more than the scaled touch slop from ViewConfiguration on either axis, and it should combine with |= so that once the finger passes the slop the flag stays set even if it drifts back. ACTION_UP then opens the viewer only when !isMove and the hit type is an image. I am choosing the slop check over treating any ACTION_MOVE as a drag, because a normal tap usually delivers a few tiny moves and a plain "moved at all" test would block real taps. The fragments with the same listener pattern, SecretMirrorEditIntroFragment and CatalogueFragment, need the same treatment so all three screens behave alike. The shared Screens test helper gets onlyATapOpensThePicture. It fakes an IMAGE_TYPE hit result, checks that a 400-pixel stroke starts no activity, and checks that a 3-pixel stroke starts PlusImgViewActivity.

For comments, the ERROR_COMMENT_LIST branch always calls listShowError and cleans the adapter when it has data. That fits a failed first page, but on a load-more it wipes everything the user has already scrolled through. When firstPage > 1, I will step firstPage back, call srlFindList.finishLoadMore(false), toast the message, and return early. The first-page path stays as it is. This assumes firstPage is incremented before the load-more request goes out. That is probably true, but I need to check the request code, because if the increment happens only on success, the decrement would skip back a page.

A test should pin down both branches. A failed later page keeps the adapter's items and makes the next load-more request the same page again. A failed first page still clears the list and shows the error state.